The class holding a glyph's path, meaning its contour items in drawing order, is named just `f` in `com.aspose.g.h.b`. That name says nothing. `Glyph.c()`, the outline helpers and `ContourList` all pass it around, and readers have to open the class to learn what it is. It should carry a descriptive name, with no change in behaviour.

At present `Glyph` holds a cached `path` field of type `f`. `c()` builds that path lazily. When the outline is a `com.aspose.g.k.d.a`, it fills the path through `appendOutline`, which walks the contours and writes quadratic pieces as cubic curves. The private `add` helper also takes the path. The class `f` is only a wrapper around a public list `a` of `c` items, and its own doc comment already calls it "a glyph's path". The cleanest fix is to rename the class itself to `GlyphPath` in the same package. Adding a subclass or an alias would leave two names for one concept.

The rename touches every reference. In `Glyph` that means the import, the field, the return type of `c()`, the construction in `c()`, and the parameter types of `appendOutline` and `add`. `ContourList` overrides `c()` with fully qualified names, so its return type and its `new` must change together with `Glyph`, or the override breaks. `appendOutline` is protected, so any other subclasses or callers probably need a look too. No logic changes. A test only needs to confirm that the paths from `Glyph.c()` and `ContourList.c()` keep the same items in the same order as before.